Setting the milliseconds of a time or date-time value with an out-of-range number does not fail reliably. The value is multiplied into nanoseconds in int arithmetic, so large inputs overflow and can wrap into a value that looks valid, or into a negative one. The result is silently wrong or a confusing error. Any millisecond value outside 0..999 should be rejected with the usual BSL argument error, both when creating a value and when replacing the milliseconds.

Right now TimeOps.create builds the time with LocalTime.of and passes milliSecond * 1_000_000 as the nanos. withMillis calls time.withNano(millis * 1_000_000). Both comments already admit the flaw. Once millis gets past about 2147, the product overflows int before threeten checks the range. A wrapped value can then land inside the valid nano range and be accepted as a different time. The same pattern, msec * MS_TO_NANOS or millisecond * 1_000_000, is used in DateTimeFunctions and DateTimeInstantConverter.

I could switch to long math or add my own 0..999 check. The cleaner fix is to let threeten validate the millisecond directly: build the value without nanos, then apply with(ChronoField.MILLI_OF_SECOND, millis). That field checks its own range and throws DateTimeException for anything outside 0..999. The existing catch blocks already turn that into time_init_error or time_part_incorrect, so the BSL-facing behaviour for bad input stays the same. The other call sites need the same treatment. Tests should check that 0 and 999 work, that -1 and 1000 fail, and that values which used to wrap, such as 2148, or a value whose product lands back inside the valid nano range, now fail with the argument error and do not return a time.